The invoke(Object, Object) methods on the Compose render-function classes name their parameters obj and obj2. This says nothing about what each argument is. They should carry names that show one is the Composer and the other the changed int, so the wrappers read clearly and behave exactly as before.

Right now ComposeToggleRenderFunction.invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer. The value is thrown away, but the unbox still fails if the argument isn't an Integer. It then calls ComposeSelectorsKt.ToggleRow with the captured checked, onCheckedChange and enabled, plus ComposeRuntimeUtils.updateChangedFlags(this.changed | 1). The only problem is that the parameter names say nothing. I'm renaming them to composerArg and changedArg because those match the roles the two arguments play.

I'm keeping the cast and the unboxing call. Dropping the unbox would quietly change behaviour for non-Integer arguments, and this is meant to be a pure rename. The same rename applies to the sibling wrappers, such as ComposeRenderFunction, ComposeFlagRenderFunction and PreviewComposable, so they stay consistent. Where one of them holds updateFlags results in a temporary like i, I either inline it or give it a clearer name. A test should check that ToggleRow still gets updateChangedFlags(changed | 1) and that invoke still returns Unit.INSTANCE.